The preference store's state holders use a custom state cell with an unusual two-argument update call. Other code that reads or observes these holders expects kotlinx coroutines' standard mutable state flow. The mode and text setters should update the in-memory preference state through the standard flow API. Behaviour should not change: the preference is still persisted with apply(), and then the new state is published.

Today, the mode and text cases in SwitchTask2.invoke() write the preference with apply(). They then read store.state as a StateCell and call updateState(null, copy). The copy comes from PreferenceState.copy with either mode or text filled in and a mask of 14 or 13. The leading null argument is unclear and adds nothing to what the code means. Related classes such as ViewModelCallback and LambdaDispatcher are moving their state holders to kotlinx.coroutines.flow.MutableStateFlow. So store.state will probably become a MutableStateFlow as well, and these two call sites have to follow.

I'll import MutableStateFlow, retype the local, and call setValue with the same copy. I'm choosing setValue over a compareAndSet retry loop to keep the current plain overwrite. The calendar callback does use a loop, but adding one here would change the semantics. The order stays the same: apply() first, then the state update. The state therefore still updates before the preference reaches disk. A test should set mode and text and check that state.getValue() reflects each change, that the other fields are kept, and that prefs hold the new strings.